Opening notification settings or the members list from the channel info screen no longer compiles. The constructor parameter names of ChannelNotificationsController and ChannelMembersController have changed, and the named arguments here still use the old ones. Both screens need to open again with the same channel id, the same selected notification type and the same member count.

In ChannelInfoController, onNotificationSettingsBtnClicked pushes ChannelNotificationsController with the named arguments chatId and selectedNotification. The members handler pushes ChannelMembersController with chatId and channelUsersCount. Those controllers now take channelId plus selectedNotificationType, and channelId plus membersCount. Kotlin matches named arguments by name, so the old names fail to compile. The fix is to rename the arguments at these call sites and leave the values alone: chatId, selectedNotificationType, and chat?.trackingProfileCount() ?: 0, which still gives 0 before any chat is set.

I could switch to positional arguments, but named ones keep the two Long/Int-ish parameters from being swapped without anyone noticing, so I keep them named. The push and pop change handlers stay as they are. Other callers of these two controllers probably need the same rename, and I still need to check for them. A test should confirm that each controller receives the channel id and the right selection or count, and that the count is 0 when chat is null.